Config readers across the manager reach into ini files and their section names directly instead of going through the owning info classes. The threshold info class exposes its section-name fields and update check publicly. Its descriptor default lookup also behaves differently depending on a flag, reading the raw file when the flag is off. These should be internal, and every lookup should behave the same way.

EgThresholdInfo publishes its section names (defaultSection, descDefaultSection, userSection, descSection, alarmPolicySection) as public static mutable Strings, and checkForUpdate is public. That invites other code to open the threshold file itself, the same pattern I am removing elsewhere in favour of EgServicesInfo and friends. getDescDefaultThresholdValue has a second path: when check is false it reads thresholdFilePtr.getValue(descDefaultSection, key) directly and skips value(). value() probably runs checkForUpdate first, so with check false the caller may get stale data after the file changes on disk.

I am making the fields and checkForUpdate private and sending every lookup through value(). That keeps the reload logic in one place. I am not deleting the check parameter, because callers still pass it and changing the signature would touch more code than this cleanup needs. It is now unused. Before narrowing visibility I need to search the project for outside users of these fields and of checkForUpdate, since any such user breaks the build. A test should edit the threshold file, then call getDescDefaultThresholdValue with check false and confirm it returns the new value.